The lock overlay's "skip once" action has no test. Nothing checks that tapping it lifts the lock, or that the per-app skip count starts over each day, so that skips used up yesterday do not block today. The test classes also leak state into one another: the running limitation service, the cached preferences holder and the RxJava scheduler hooks all outlive the test that set them up. A later test can then see an earlier test's world. I want a test for skipping once, and I want each test to start and end clean so results don't depend on test order.

Today `forgetEarlierTests` runs a no-op on `Schedulers.single()` and waits on a latch, so the app start's background load of limits is over. It then deletes both limitation tables, idles the main looper, clears `LimitationService.activeLimits`, nulls `OverlayLockManager.instance` and clears the started services. That covers the database, the active limits and the overlay. It does not touch `LimitationService.instance`, so the previous test's service object stays reachable. The cleanup also happens only at the start of the next test in this class. Nothing cleans up afterwards for other classes.

The order is also fragile. Idling the main looper runs whatever the app start posted, and that work probably reloads limits or touches the service after the tables were already emptied. I'll pull the cleanup into a `dropLimits` helper that also nulls `LimitationService.instance`. Then `forgetEarlierTests` can drop, idle the looper, and drop again, so anything the posted work brings back is removed too. The same helper runs in a new `@After` method, so state is gone when a test ends and not only when the next test in this class begins.

Two more statics need attention in that `@After`. `ResourceHolder.instance` holds on to the preferences of the app instance this test ran with. The next test's app should open its own preferences, so I set the holder to null. RxJava hooks are probably installed so the service timer runs on the `TestScheduler` clock. `RxJavaPlugins.reset()` stops that clock from leaking into other test classes. The wallpaper test class has the same exposure, so its teardown gets the same preferences and RxJava reset, plus clearing `LiveWallpaperService.engine`. While I'm here, I'll replace the fully qualified `java.util.concurrent`, `io.reactivex.schedulers` and `SQLiteDatabase` names with imports. That only improves readability.

For the new test I need to change the limit group after the limit is saved but before the service starts. So I'll split `startService` out of `startServiceWithLimit`. It takes the next started-service intent, builds and starts `LimitationService`, advances the clock by 2500 ms and idles the looper. `startServiceWithLimit` keeps its current behaviour by calling it.

The test plays the game for about three minutes and sets a one-minute limit through the list screen. It then takes the first entry of `activeLimits` as a `LimitationAppGroup` and sets `skipTimes` to 3, which is the default allowance. It sets `skipDate` to 24 hours ago. That is the edge case that matters: a count that was used up on an earlier day must not hide or disable skipping today.

After the service starts, the test checks that the overlay's `skip_once_text` shows the `skip_once` string. It clicks it, idles the looper, and asserts three things. The overlay is no longer among the window's views. `skipTimes` is 1, not 4, which shows the count was reset before this skip was counted. `LimitationNotifier.isSameDay` reports that `skipDate` falls on today. Together these pin down both the lock lifting and the per-day counting.